The binding for the three-text stats row names its views firstText, secondText and thirdText. Those names say nothing about what each view holds, while the null-check messages in StatsView already refer to statsIndex, statsStationName and statsStationStats. Readers have to map positions to meanings in their heads, and the mismatch between field names and messages makes the code confusing. The binding fields and the code that uses them should carry names matching their roles: the row's index, the station name and the station stats.

Today StatsView sets the index, title and stats strings on binding.firstText, secondText and thirdText. It applies SUB_1 text appearance to all three, bold for the first two and normal weight for the third, and then sets textColor, taken from PrefsUtil.getPrimaryColor, on each. The Intrinsics.checkNotNullExpressionValue calls already use the names "_layout.statsIndex", "_layout.statsStationName" and "_layout.statsStationStats". That suggests the role-based names are the intended ones and the positional names are the odd ones out.

I am renaming the three fields in ThreeTextBinding to statsIndex, statsStationName and statsStationStats. I am also renaming the constructor parameters to match and fixing the doc comment, which still maps textOne/textTwo to the old names. The other route would be to rewrite the check messages to match the positional names. I am not doing that, because the messages already describe what each view is for. The constructor's parameter order stays the same, rootLayout, then the index view, containerLayout, the name view and the stats view, so callers that pass arguments by position keep working. rootLayout and containerLayout are still not stored.

In StatsView the field references change and nothing else does. The text, appearance calls, font styles and color assignments stay as they are. Every other user of firstText, secondText or thirdText in the project will fail to compile after the rename, so I need to look for such uses and update them. A test, or at least a visual check, should confirm that the index, title and stats strings still land in the same views, with bold on the first two and normal weight on the stats.